When a non-forced update is being delayed, the home update check should show the install dialog only if the APK has actually finished downloading. Today a partly downloaded APK can bring up the dialog early. The callback must also build against the changed download and update helper APIs.

Inside the requestUpdate callback, a non-forced update shows the dialog when the download database has a record for apkUrl and ApkDownloader reports the APK on disk, or when the update is not delayed. Otherwise it falls through to UpdateManager.autoDownloadOnWifi. Having a record does not mean the download completed. An interrupted download probably leaves both a record and a file behind, so a delayed user could be offered an incomplete APK. I am replacing the record check with DownloadDbHelper's isFinished(apkUrl). I keep the existing grouping, (finished && on disk) || !isUpdateDelayed(), so an update that is not delayed still shows the dialog as before.

The bare return@requestUpdate statements also need an explicit Unit value. This is probably because the callback's expected return type is no longer plain Unit, and I still need to confirm that against requestUpdate's signature. Other call sites move to renamed APIs at the same time.

Tests should cover four cases for a delayed update:
- a started but unfinished record with the file present goes to the background download and shows no dialog;
- a finished record with the file present shows the dialog;
- a finished record with the file missing goes to the background download;
- an update that is not delayed shows the dialog whatever the download state.